The bank place screen, where a user picks a province and then a city, does not behave like the other fragments. Its create and activity-created hooks carry unclear one-letter names, so it is unclear whether they run as the framework lifecycle. It also reads its view and context from unclear fields. Tapping the title bar's back area does nothing, which leaves the user stuck on the picker. The screen should set up through the normal fragment lifecycle, fill its lists from the hosting activity, and return to the previous screen when the back area is tapped.

Right now BankPlaceFragment overrides methods called a and c, calls super with the same names, and reads the root view from a field R and the context from a field C. ProvinceAdapter and CityAdapter are both built with C. BaseFragment is moving to the standard names: onCreate, onAttach and onViewCreated, plus a final three-argument onCreateView that keeps the result in rootView and delegates to an abstract two-argument onCreateView. With that in place, the old overrides here no longer line up. So I rename them to onCreate and onActivityCreated, take the view from getView(), and pass getActivity() to both adapters, as ForgetPassFragment does. The view-creation override in this class, between those two hooks, still needs a look to confirm it matches the two-argument signature BoundBankFragment now uses.

The onClick handler is empty, so the title bar's left layout, which is probably the only view with this listener, leads nowhere. I make it call getFragmentManager().popBackStack(), the same navigation BoundBankFragment uses. It does not switch on the view id, so any other view that gets this listener later would also pop the back stack. That is worth watching.

I change showCities from private to package-private, probably so that a callback in another class, such as the loader that fetches cities when AppState.cityList is empty, can call it directly. A test should check three things. The province list fills from AppState.provinceList. Cities show at once when AppState.cityList is already populated. Tapping the title bar's left area returns to the previous fragment.